The app's configuration still carries the old product branding. The API base address and the search-suggestion address are read from "perkscreen."-prefixed system properties, the default base address names the old product, and the companion launcher is addressed by its old package and action names. Runs and tests should set neutral "app.base_url" and "app.suggest_url" properties instead. Balances should reach the companion launcher under its current package name.

Right now AppConstants reads BASE_URL once, at class load, from the "perkscreen.base_url" property, and SEARCH_SUGGEST_URL from "perkscreen.suggest_url". Every endpoint constant is built from BASE_URL. The companion launcher is reached through PERK_OS_PACKAGE and PERK_OS_CURRENCY_ACTION, which point at the old package. I'm renaming the property keys to "app.base_url" and "app.suggest_url" and using a generic default host. The yahoo suggest default stays as it is. The launcher constants become LAUNCHER_PACKAGE and LAUNCHER_CURRENCY_ACTION, now aimed at com.jalsafen.launcher. I'm renaming the constants rather than only changing their values, so that no old branding is left in the names. That means every caller has to follow.

In Utils, checkforPerkOS and setCurrencyPerkOS switch to the new constants. I'm also renaming their "perkOSInstalled" preference key to "companionInstalled". A value stored under the old key is then ignored until checkforPerkOS runs again and writes the new key, which is probably fine if that check runs early. The intent extras keep their current names, because the launcher reads them.

Anyone who still sets the old property names now silently gets the default host, so ServerTestRunner has to set the new keys. Since BASE_URL is a static final, the property has to be set before AppConstants loads, and the runner's static initializer already does that. The server-backed tests then show that the new key is honoured. If they still hit the default host, the rename has missed a spot.